The dispatch guide model carries duplicate fields for the same data: Spanish-named ones next to English ones (issue date, lines, details, totals, observations, number, branch id, and others). Code reads or writes one copy while other code reads the other, so values such as the issue date or branch can be silently lost between screens and printing. I want a single field for each piece of guide data, with every caller using it. The same cleanup applies to the sales note and invoice models.

Right now DispatchGuide declares pairs that describe one concept. These include fechaEmision next to issueDate, detalles and lineas next to details and lines, and totales next to totals. Others are numero next to number, observaciones next to observations, comentario next to comment, and sucursalId next to the branch id. Each pair is a separate public field, so nothing keeps them in step. DespachoDialog, for example, sets guia.fechaEmision and guia.sucursalId and numbers new lines from guia.detalles.size(). Meanwhile addLine writes into lines. Anything that later reads issueDate, branchId or details may see an empty or default value.

I plan to remove the redundant Spanish or secondary fields: comentario, condicionPago, detalles, direccionDespacho, fecha, fechaEmision, lineas, numero, observaciones, sucursalId and totales. I will also drop type and warehouseId, where tipo and the dest/source warehouse fields remain. I considered keeping the old names as synced aliases. That just moves the drift problem into accessor code. Deleting them lets the compiler find every stale caller.

The compiler is the main check. Every reference to a removed field must be switched to the surviving one. In DespachoDialog that means issueDate, branchId, details and quantity. I still need to review printing, persistence and other dialogs. Serialization matters too: these classes are Serializable, so stored or transmitted forms built against the old field set probably need a look. I also need to confirm that transport and transporte both stay for now, since DespachoDialog still uses transporte. A test should build a guide, set issueDate and branch, add lines through addLine, and confirm that save/load and printing see the same values.